The back-arrow click listener in the live train status screen takes the activity twice and discards the first copy. The doc comment even admits the first argument is not kept. Simplify it so the listener receives the activity once, with no change in back-navigation behaviour.

Right now BackClickListener is an inner class of QuoreLiveTrainAllstatus. Its constructor takes two QuoreLiveTrainAllstatus arguments, outer and activity, and only stores activity. In onCreate it is built as new BackClickListener(this, this), and the doc comment notes that the first constructor argument is not kept. The listener routes the on-screen back arrow through onBackPressed, so it matches the hardware key. The unused parameter is pure noise that misleads readers. I am dropping it so the constructor takes only the activity, and I am removing that note from the comment.

I could instead lean on the implicit outer reference, since this is a non-static inner class, and drop the field entirely. Keeping the explicit activity field is the smaller, clearer step and leaves the click behaviour exactly as it is. The one call site in onCreate has to change to pass this once. Other screens probably use similar listeners and need a look. A test should confirm that tapping fback still triggers onBackPressed.